The photo picker popup has two problems. If the system kills the activity while the user is taking a photo with the camera, the captured image is lost when they return, because the activity no longer knows where the photo was written. Also, on API 19 and above the album picker only lists the device's internal image store, so most users' gallery photos never appear. Both flows should work.

Right now `photoFile` only lives in memory. While the camera app is in the foreground, our activity can be destroyed and recreated. `onCreate` then builds a fresh `cropFile` with a new timestamp, but `photoFile` is not restored, so the camera result probably has nothing to point at. I'll save the path in `onSaveInstanceState` under the key "photoFile", only when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle when `savedInstanceState` is present and the string exists. Storing the path string keeps it simple, since `File` is not a natural bundle type. `cropFile` is created fresh on each run and the crop step probably starts after recreation anyway, so I'm leaving it alone. That part still needs a look in the crop flow.

For the album, the `ACTION_PICK` branch uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than user photos. I'll switch it to `EXTERNAL_CONTENT_URI` and fix the comment to match. The pre-19 `ACTION_GET_CONTENT` branch stays as it is. A test should recreate the activity mid-capture and check that `photoFile` survives, and check that the picker intent targets the external URI.